Downloads are written straight under their final name, so an interrupted or failed transfer can leave a partial file that looks complete in the target folder. A download should be written to a temporary name first and only show up under its own name once finished.

FileUtils already has getFileName and copyFile, but nothing that names a download's staging file or moves a finished file into place. Without these, the download code probably writes directly to the final name, which is why a half-written file can show up as if it were done. I want the temporary name to be the real file name with ".tmp" added, so it stays recognisable and cannot collide with the real file. The target name is just getFileName(path). Keeping both in one place lets callers agree on the naming.

For the move, I try renameTo first because it is cheap on the same filesystem. When it fails, for example across storage volumes, I fall back to copyFile and then delete the source. The function returns false if the source is missing. The download code still needs to be rewired to use these helpers, and I have to check how copyFile treats an existing destination. Tests should pin down the ".tmp" suffix, a move on the same volume, and that the source is gone after a successful fallback copy.